On the plan edit screen, the start time, end time, other work type, agreeing person and doer rows only respond to a tap on their small arrow icon. A tap on the row's value does nothing, which feels broken. Tapping anywhere on the row should open the same picker the arrow opens.

In OaPlanEditActivity, each picker row carries its click listener on the arrow ImageView: ivBtnOaPlanStartTime, ivBtnOaPlanEndTime, ivBtnOaPlanWorkTypeOther, ivBtnOaPlanAddAgreePerson and ivBtnOaPlanDoPerson. The text box beside the arrow, such as tv_btn_plan_end_time, has no click behaviour. The arrows' handlers already hold the picker logic, so I don't want to duplicate it. After initAdapters, I'll give each arrow's parent a listener that forwards to arrow.performClick(). This assumes each arrow's direct parent is its row, which needs a look in the layout. The edit screen disables some arrows depending on the plan's state. A plain forward would get around that, because performClick still runs the listener on a disabled view. So the parent listener checks arrow.isEnabled() first.

The add screen gets the same forwarding, without the doer row and without the enabled check. The test should edit an existing plan, touch tv_btn_plan_end_time, pick a date and time, submit, and check that the saved EndTime matches the picked value.